Shared preferences, colours and drawables are read through unclear helper calls such as c.x.j_2.a, c.j.c.a.b and c.b.d.a.a.b. This makes the code hard to read and ties it to helpers whose behaviour can't be checked at a glance. The settings rate prompt, the "no connection" toast styling, and the pin, splash and home screens should all read the same default preferences and resources through the standard platform calls. Behaviour should stay the same.

Right now the settings click listener checks the "Show_rate" flag through c.x.j_2.a(mcontext) before it builds a RateDialog. RateDialog sets that same flag through the same helper once the user rates. The splash, pin lock and home screens, plus the unlock test, get their SharedPreferences the same way. These call sites only work together if they all land on one store. My plan is to move every one of them to PreferenceManager.getDefaultSharedPreferences at the same time. Otherwise a writer and a reader of "Show_rate" or the pin code could end up in different files, and the rate dialog would keep coming back or the pin would never match. It still needs a look whether c.x.j_2.a actually returns the default preferences. If it doesn't, existing users' stored values would seem to disappear.

The offline toast also needs changes. c.j.c.a.b becomes context.getColor and c.b.d.a.a.b becomes context.getDrawable. Both of those calls need API 23 and API 21, so I need to confirm the project's minSdk covers them. If it doesn't, the compat equivalents are the fallback. I'm leaving f.a.a.a.a_4 as it is for now. The unlock test will seed the pin through default preferences, so it should pin down that a stored pin unlocks the app. A test should also check that "Show_rate" written by the dialog suppresses the prompt.